On the "already bought" page, a logged-out user's login prompt disappears whenever any RxBus event goes by, including the page-switch events this page posts itself. The user is then left with a blank page and no way to log in. The prompt should stay until a real refresh, such as a login, happens.

Right now the RxBus subscription in AlreadyBoughtFragment sets the empty view to GONE for every event, before checking the id. Only a "refresh" event clears `lists`, builds the request map with `userId` and the token, and refetches. So an unrelated event, such as a "viewpager" event this fragment posts or a "position" event, hides the "去登录" prompt without loading anything. The existing comment even describes this as deliberate, but it leaves a logged-out user with nothing to tap.

The fix is to move the `setVisibility(View.GONE)` call inside the "refresh" branch, so hiding the prompt and refetching always happen together. I'm not adding a separate filter for particular ids, because "refresh" is already the one event that means the login state may have changed. The comment needs updating to match. A test should post an unrelated event, for example a "position" event, check that the bought page's empty view is still VISIBLE, and then log in and post "refresh" to check that the normal flow still works.